Compose runtime calls across the feature UI code go through opaque helpers such as `a0.f`, so a reader cannot tell that a call is a keyed launched effect. Effect calls should read by name, consistently across modules, with behaviour unchanged.

In `LazyStatusItem`, the composable item remembers a suspend block and hands it to `a0.f(composerImpl, unit, (Function2) remembered)`. The comment above that call already says it is keyed on Unit and runs once per composition of the item, but the call name says nothing about that. The same `a0.f` pattern appears in the bank details, bank selection, pre-cancellation and locker section code, so the fix belongs in every caller, not in this file alone. I switch the import to `androidx.compose.runtime.RuntimeCalls` and call `RuntimeCalls.launchedEffect` with the same composer, key and block in the same order.

I am not wrapping `a0.f` in a local helper inside this file. That would leave each module spelling it differently. Keeping the argument order and the Unit key identical means the restart semantics stay the same. The `startReplaceGroup(1181304691)` else branch is untouched. A test should confirm that the effect starts once and is not relaunched on recomposition.